In the LCO commission and cash collection screens, the field bound to the R.id.relativelayout view is called mLinearLayout even though it holds a RelativeLayout. That name misleads anyone reading or changing these screens. Other names here are also unclear, such as a timestamp helper and some locals. The field should be renamed to match its type. The generated binding code must keep working with the renamed field so the screens still inflate and unbind cleanly.

Right now LcoCommissionActivity declares `RelativeLayout mLinearLayout` under `@BindView(R.id.relativelayout)`. CashCollectionActivity does the same. Each activity's `_ViewBinding` class assigns `target.mLinearLayout` through `Utils.findRequiredViewAsType`, passing the description "field 'mLinearLayout'", and sets it back to null in `unbind`. The field name says LinearLayout but the type is RelativeLayout. I'm renaming it to mRelativeLayout. While I'm in these files I'm also fixing the other misleading names: `currentdatetoymd` becomes `currentTimeOfDay`, since it returns a time-of-day string used in the file name. The `mKycdata` file becomes `mXlsFile`. A few locals in CashCollectionActivity get clearer names too.

The binding classes refer to the field by name. In each one I have to change both the assignment in the constructor and the null-out in `unbind`. I also need to update the description string, because it is what shows up in the IllegalStateException message. Any other code that uses `mLinearLayout`, such as snackbars or visibility toggles, probably exists in these activities and has to be renamed as well; I still need to search for it. The view id itself stays the same. To test, I'd open both screens, confirm they bind without exceptions, and check that the PDF and XLS exports still get the timestamped file names.